The filter binding classes have drifted from the standard data binding API. In FilterDatePage2Binding the static factories use names like bindWithComponent, inflateAttach, inflateAttachWithComponent and inflateWithComponent. Other filter bindings use inflateView, bindViewWith and similar names, and some rename their fields. Callers and tooling expect the conventional overloaded bind(...) and inflate(...) entry points that every other generated binding exposes. The date page binding should offer exactly those overloads, and their behaviour should stay unchanged, so code written against the usual API compiles and works.

Today FilterDatePage2Binding exposes six static factories under three families of names. The non-deprecated bind(View) forwards to bindWithComponent, and bindWithComponent casts the result of the inherited bind(component, view, R.layout.filter_date_page_2). inflate(LayoutInflater) forwards to inflateWithComponent. inflateAttach takes a parent and attachToParent and forwards to inflateAttachWithComponent. Both of those end in inflateInternal, one with a null parent and false, the other with the given parent and flag. The logic is correct. The only problem is the names, which differ from the conventional binding API that callers write against.

My fix is to rename each method to the matching bind or inflate overload and leave the bodies alone. Overloading works here because the parameter lists differ in arity and types. The one place I have to check is bind(View, Object), because the class also inherits a bind(Object, View, int) from ViewDataBinding. The two-argument and three-argument forms differ in count, so overload resolution separates them, and the cast call still reaches the inherited method. I considered keeping the old names as thin aliases, but that doubles the surface for no gain. The sibling bindings (FilterSwitchBinding, FilterVhCheckboxBinding, FilterSinglecheckPageBinding) get the same treatment along with their field renames, so consistency argues for a clean rename. The @Deprecated markers stay on the component-taking variants.

Every caller of the old names has to move to the new overloads, and that still needs a project-wide search. A call passing a null component cannot become ambiguous, since inflate(inflater, Object) is the only two-argument form, which is fine, and inflate(inflater, null, false) resolves to the ViewGroup form as the only three-argument overload. A test should check that each overload inflates or binds filter_date_page_2, and that the attach variant honours attachToParent.